Competition's date handling calls DateHelper under names that don't match the helper's real methods: the year getter and the date setter. Both should go through the helper's actual format-conversion entry points, so storing a date keeps only its year and reading it returns a four-digit year.

Today getYear passes this.date, "yyyy", null, a mask of 4 and a null marker to DateHelper.formatDate. That is the default-argument bridge shape, where the mask bit replaces an argument with its default. setDate calls changeFormat2 to turn a yyyy-MM-dd value into yyyy. Those names probably no longer line up with what DateHelper exposes. I will point getYear at the changeFormat default bridge and setDate at changeFormat, keeping every argument the same. I could add aliases inside DateHelper instead, but that would leave two names for one conversion, so I'm fixing the callers.

The same mismatch appears elsewhere. Education's range check needs isValidRange$default, and SaveState, ListState and Resource need the AppUtils status-text getters. Those should move in step. A test should check that setDate("2019-05-01") stores "2019". It should also check that getYear on that stored value still returns "2019", because it reformats an already-reduced string using the helper's default source pattern. How blank or malformed input behaves depends on changeFormat and still needs a look.